Facebook login on the login screen is unreliable. Email, birthday and friends permissions are not actually requested, so sign-up often lacks the email. Names or other profile values containing characters such as "&", "+", "#" or accented letters break the sign-in request to our backend. When that request fails, the spinner never goes away and the form stays hidden. When reading the profile fails, the user gets no message. The screen can also crash when it receives an activity result before Facebook login has started. Facebook sign-in should request the right permissions, send profile data intact, and always recover the UI with feedback on failure.

In `loginWithFacebook`, the read permissions are passed as `Arrays.asList` of one string, "public_profile, email, user_birthday, user_friends". That gives Facebook a single permission name with commas in it, not four permissions, so email, birthday and friends are probably never granted. I split it into four separate strings. After the Graph request, any exception in parsing the profile only prints a stack trace and restores `progressBar` and `rL_Main`. The user sees the form come back with no explanation, so I add a "Facebook sign up Failed" toast there.

`socialSignIn` builds the query string by plain concatenation of `email`, `id`, `fName`, `lName` and `gender`. Its only escaping is the later `url.replace(" ", "%20")`. A last name with "&" or "#", or a non-ASCII first name, corrupts the query or splits it into extra parameters. I add a small static helper that runs each of those values through `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus in the input is already "%2B" by then, so only spaces change, and spaces keep the same "%20" form the existing replace produces. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is enough. I limit the encoding to those profile fields and leave `imageurl`, `languageFlag` and `countryFlag` concatenated as they are, so the existing space replace still applies to them. One edge case still needs a look: `URLEncoder.encode` throws on null. If a user declines the email permission, `email` might be null depending on how the callback fills it, and I should check that path.

The `onError` handler of `RequestGenerator.makeGetRequest` only shows the "please try again" toast. By then the spinner is showing and the main layout is hidden, so the screen is stuck. It should hide `progressBar` and show `rL_Main` before the toast, mirroring the catch block.

`callbackManager` is only created inside `loginWithFacebook`, yet `onActivityResult` uses it unconditionally. Any activity result that arrives first would throw a NullPointerException, so I guard it with a null check. A test should pin down four things. The permission list has four entries. A first or last name with "&", spaces and accents comes out percent-encoded with "%20" for spaces. A volley error restores the form. `onActivityResult` before any login attempt does not crash.